In the dialback maintenance page's table-loading loop, the variable named `rowcount` actually holds the index of the row just inserted, not a count. This misleads anyone reading or changing the loop. The name should say what the value is, matching the cleanup in the telnet hosts and SNMP pages.

The loading loop clears `dbTable`, then for each user key under "dialback" reads the telephone. It calls `insertRowSorted(0, keys[i], false, false)`, keeps the returned value in `rowcount`, and uses it as the row argument to `setCellString` for columns 0 and 1. Each call overwrites the value, so it never tallies anything. It is the sorted position of the row just inserted, and "rowcount" suggests the opposite. The telnet hosts page and the SNMP page have the same pattern, and they are getting the same rename to `row`, so I use that name here too for consistency.

This is a pure rename. The variable is declared before the loop and initialised to 0, and it is assigned only from `insertRowSorted`. I keep the declaration where it is rather than moving it into the loop. The editHash handling and the telephone lookup stay as they are. Because behaviour does not change, the existing table-load behaviour is enough to check: each user and telephone should land in the same sorted row.